The exam screen that walks through the listening sections parses every server response with JsonUtil.setJson2Bean and then casts the result to TingliBean by hand, in about thirty nearly identical callbacks. The casts add noise to code that is already hard to follow, and the IDE flags them as redundant. A similar needless cast sits on a loop bound in the carousel of the hearing-test page. I want these redundant casts gone so the callbacks read cleanly and the warnings stop. Nothing the user sees, and no exam navigation, should change.

Each question page in this fragment asks for data with getDataForIntent and a code such as "2.1.1", "2.2.8" or "3.2.12", and handles the answer in onExecuteSuccess. That handler nearly always starts the same way: it calls JsonUtil.setJson2Bean(result, TingliBean.class), casts the result to TingliBean, and then reads getTitle, getRecord or getAnswer, or passes the bean to isEmpty to choose which page comes next. The casting pattern repeats in every callback, both the ones that fill the screen and the ones that only set yuanwenUri.

The cast is redundant because the type is already given by the class argument. For the plain assignment to compile without the cast, setJson2Bean has to return the type it is given, which probably means a generic signature returning T from a Class<T> parameter. I still need to open JsonUtil and confirm that. If it returns Object, dropping the casts breaks the build, and the fix has to begin there. That signature change would belong with this cleanup, and I should also look at the other callers of setJson2Bean across the project.

I am choosing to delete the casts rather than add a TingliBean-specific helper inside the fragment. The fragment already passes TingliBean.class every time, so the typed return gives the same safety with no extra method. A helper would also touch every callback and would hide the one library call that readers already recognise. Merging the many near-identical callbacks into one is a larger refactor of the navigation flow, which includes the comments on cascading back and forward and the flag2_1 and flag_2_2 bookkeeping. That is out of scope here, and it is risky to mix it with a purely cosmetic change.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the checkcast at each call site, so a wrong type fails the same way it did before. A null result from setJson2Bean still flows through unchanged. The code that reads tingliBean.getRecord() right away in the yuanwenUri callbacks would throw on null just as it does now. I am not changing that here. The isEmpty checks and the isNext branching, which lead to set_2_2_1_view and the part-three pages, keep their current conditions.

The other change is in HearOfTestFragment, where the loop that builds the carousel ImageViews bounds itself with (int) 5. The cast on an int literal does nothing, so the loop still runs five times. The comment there says the indicator points and the wrap-around in mHandler follow imgList.size(). Tying the bound to that list size is a separate question, and I will leave the literal as it is.

There is almost no new behaviour for a test to cover. The main guard is that the project compiles with the casts removed. A useful unit test would parse a sample TingliBean JSON through setJson2Bean and check that getTitle and getRecord come back typed and filled in, and that it fails or returns null, as it does today, for malformed input. A quick manual run through sections 2.1, 2.2 and 3, going both forward and back, should show the same pages, scores and audio as before.